The measure policy type in the composable wrapper, and in several other compose files, is referred to by an unclear name, B1.Z_2. Readers cannot tell what it is. It should use the standard Compose name so the layout code reads clearly and consistently across the project.

ComposableWrapper keeps a measure policy in the constructor that takes a modifier, content and changed flags. In the kind-0 branch of its invoke path it casts target back to that type and passes it, with the modifier and content, to z_2.b. The type is currently spelled B1.Z_2, which hides the fact that it is Compose's MeasurePolicy. The same alias shows up elsewhere: in cached policy casts, in the subcompose lambda that calls i on the policy, and in local variables typed from g0.s_2.d. I will replace the import and the two uses here with androidx.compose.ui.layout.MeasurePolicy.

This only renames a type. The cast, the dropped p2 and the F(49) changed value all stay as they are. Every other file that imports B1.Z_2, or A0_2 (which becomes SubcomposeMeasureScope), needs the same update, or it will fail to compile once the old name is gone. B1.z_2 is a different symbol and stays. Compilation is the main check. A layout test could also confirm that z_2.b still gets the same policy instance.